DimenUtils can only look up a pixel dimension from a Context (or a Fragment), so code that holds just a View has to dig out `view.context` itself each time. The PDF manuals list needs this too. `DimenUtils.getDimensionPixelSize` should also accept a View directly, with the same result as passing that view's context.

Today DimenUtils sends every pixel-size lookup through `getDimenPx(context, res)`, which calls `context.resources.getDimensionPixelSize(res)`. There are several aliases for it: `getDimenSize`, `getDimensionPixelSize` and `getDimensionPx` all take a Context, and `pixelSize` takes a Fragment and uses `requireContext()`. Nothing takes a View. Holder-style code, probably the new PDF list rows built from PdfViewBinding and PdfLoadingBinding, has a root View but no Context to hand.

I'll add a View overload of `getDimensionPixelSize`. It delegates to `getDimenPx(view.context, res)`, marked `@JvmStatic` and `@DimenRes` like the others, so Java callers can pass a binding root. I'm not adding one more alias name, because an overload on an existing name keeps the API smaller. `View.getContext()` never returns null, so I don't need a null check here, unlike the Fragment path. A test should check that the View overload returns exactly what the Context version returns for that view's context. The call sites that use it still need a look.